Several job tests each carry their own identical private helper that finds the first scene object of a given item ID: MissionsAndFencesJobTest, EconomyJobsTest, SocialHelpJobTest and OffersAndTrackingJobTest. The copies can drift apart, and every new test is tempted to paste yet another one. Tests should share a single lookup next to the other touch helpers they already use, with unchanged behaviour.

Today MissionsAndFencesJobTest has a private static first(IsometricScene, int). It walks every Vector in scene.getObjects(), casts each entry to IsometricObject, and returns the first one whose getItem() is non-null and whose ID matches. If none matches it returns null. The same body sits in EconomyJobsTest, SocialHelpJobTest and OffersAndTrackingJobTest. SocialHelpJobTest extends SocialJobs, so I could hoist it there. But that base only covers the social tests. EconomyTouch is a package-level helper class that tests already lean on for touch utilities, so a package-private static first there is reachable from all four without changing any inheritance.

I'll move the body across unchanged: the same iteration order, the null-item guard and the null return when nothing matches. Callers therefore keep their casts to LootObject or FarmingObject and get the same first-match result. In this file, the can lookup calls EconomyTouch.first. The IsometricObject import then has no other use here, so it goes. OffersAndTrackingJobTest drops the import too. EconomyJobsTest and SocialHelpJobTest probably still need theirs for other uses. I'm adding no new test. The existing job tests pin the behaviour, and they should pass exactly as before.